Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in the AlertDialog's onCreate. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In AlertDialog.onCreate the dialog sets its content view to R.layout.dialog_layout. It then fetches typeTextView, brandTextView, amountTextView, confirmTextView and cancelTextView, casting each one to TextView. The same pattern runs through the adapters' ViewHolder constructors, the GiftDetailFragment dialog buttons and HomeActivity. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field being assigned and the casts do nothing but trigger redundant-cast warnings. I drop the casts in place and keep explicit casts nowhere. Introducing a helper or a binding library would be a larger change than this cleanup calls for.

Nothing else changes. Field types, ids, and the order of setContentView before the lookups all stay as they are. A lookup that returns null still fails at the first setText, exactly as before. A wrong view type fails at the same point as before. Before, the cast failed at assignment. Now it still fails at assignment, because the compiler inserts the same cast where the generic result is assigned to a TextView. Every remaining call site across the project still needs a look so none is missed. Tests amount to confirming that the build compiles and that the dialog still shows the type, brand and amount text.